The page activities use inconsistent, unconventional names for the local Intent variable in their previous/next navigation handlers. In Page304 it is `In`, capitalized like a type; in some other pages it is `goToNextx`, with a stray trailing letter. These names read like typos and make the many near-identical handlers harder to scan. Each should get a clear, conventional name, and navigation behaviour must stay exactly as it is.

In Page304 each navigation path builds an Intent named `In`, calls finish(), then startActivity(In), then overridePendingTransition. There are four such paths: previous to Page303 and next to Page305, each both from the ad-dismissed callback a() and from the branch with no ad. `In` breaks Java's lowerCamelCase convention for locals and looks like a class name. I'm renaming it to `intent` in all four places. Each variable is declared inside its own block, so the rename cannot shadow or collide with anything. The call order stays as it is: finish, startActivity, then the transition override, and the existing comment about that ordering is still correct.

Page305 and Page306 follow the same pattern and get the same rename. Page165 and Page167 use `goToNextx` instead, and there I drop the stray "x" to make it `goToNext`. I considered pulling the repeated Intent, finish and transition sequence into a shared helper. But that reshapes every page, and this task is only about naming. There are other page files I should still check for the same odd names. This is purely a rename, so there is no new behaviour to test. A build, plus tapping previous and next with and without an interstitial loaded, should confirm the same target pages and slide animations as before.